The view-binding classes reference view IDs through `R.id_2` instead of the standard `R.id`. Examples are the job fuel summary detail card binding, `LayHistoryBinding` and `LayObjectAdasDmsDetailsItemBinding`. The ID lookups in `bind()` should resolve against the normal generated ID class, so that these bindings compile and find the views their layouts declare. Until then, screens that inflate these cards and list items cannot be built or bound, so job summaries, history entries and ADAS/DMS items are unusable.

The `bind(View rootView)` method in this binding runs a labeled `missingId` block. For each required view, it first assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`, and it breaks out on the first null. Every one of those assignments reads from `R.id_2`: `cvTodayJobStatus`, `divider`, `ivArrow` and so on down to `viewDivider2`. The name `id_2` is unclear. The convention everywhere else in a binding class, and in the layout resources themselves, is `R.id.<name>`. The new `LayJobSummaryDetailCardBinding` already uses `R.id.ivJobInfo` and `R.layout.lay_job_summary_detail_card` under `welratec.trakzee.R`. So `R.id` is the class these lookups belong to, and `id_2` probably does not exist or does not hold the layout's IDs.

The cause is only the qualifier on the constant. The lookup logic is fine. The order of lookups matters because the comments say the first missing view in order is the one reported. Each field's declared type also matters, because a wrong type throws `ClassCastException` instead of being reported as missing. I therefore keep every statement in place. I change only `R.id_2.` to `R.id.` on each assignment, with the same names in the same order. That keeps the declared types, the null checks, the `tvActualTime` cast to `ReportStartEndTimeTextView`, and the error path after the block untouched.

I could instead add an `id_2` alias class that points at `R.id`, or define local constants. I reject both. An alias keeps an unexplained second namespace alive, and anyone reading the binding would have to work out why it exists. Local constants duplicate what aapt already generates and can drift from the layout. Going straight to `R.id` makes each binding read like every other view binding in the project.

The same substitution has to happen in the sibling bindings. `LayHistoryBinding` covers `groupFailReason`, `groupVia`, `layEngineStatus`, the `tv*` views and the rest. `LayObjectAdasDmsDetailsItemBinding` covers `constraintCard`, `cvDriverAlert`, `map` and the rest. Other binding classes probably use the same pattern, so I will search the project for any remaining `id_2` references and convert them all at once. A half-converted set would still fail to compile. I also still need to check that each name I switch to really exists in `R.id`. Examples are `viewDivider2`, `tvCheckPoints`, and the `Group` IDs in the history layout. Those names come from the layout XML, and a typo there would now surface as a compile error instead of staying hidden.

Two edge cases deserve attention. First, some ID names, such as `layPlay`, `tvDuration`, `ivJobInfo` and `tvActualTime`, appear in several layouts. Under `R.id` they share one integer, which is normal. Lookups stay correct because `findChildViewById` searches only beneath the given root, and the comments note that a match on the root's own ID does not count. Second, `Group` views in the history layout are required like any other view. Their views must also be present in the layout, or that binding will always break out of `missingId`.

A test should inflate each affected layout through its binding's `inflate` and assert that every field is non-null and has its declared type. For the fuel card, that includes `tvActualTime` being a `ReportStartEndTimeTextView`. A second test should bind a root that is missing one view and check that the reported error names the first missing ID in the lookup order. That pins the order down so it cannot change silently.